Weekly repeating tasks with an interval greater than one sometimes show on the wrong weeks. This happens when the task's start time is not at midnight. Occurrences should fall every N weeks counted from the task's start date, whatever time of day the task starts.

In the weekly branch of RepeatTaskManager, the code finds the start weekday within the week of the queried date using DateUtils.getWeekdayStartMillis. It then divides the gap between that and task.getStartTime() by one week of milliseconds and checks the result modulo interval. The comment assumes the gap is a whole number of weeks. That only holds if both timestamps sit on day boundaries. getWeekdayStartMillis probably returns a day-start value, but task.getStartTime() carries the time of day. A later start time shortens the gap by that many hours. Integer division then truncates to one week fewer, so with interval 2 the matching weeks flip.

My fix is to normalize the start time with DateUtils.getDayStart before subtracting. This keeps the week arithmetic intact and leaves interval-1 repeats unchanged. DST shifts could still leave the gap short by an hour, and getDayStart behavior around that should be checked. A test should use a biweekly task starting mid-afternoon and assert it matches two weeks later but not one week later.